The player state classes drive animation and ground checks inconsistently. Most states, RunState among them, go through the player's animator, while LandState goes through a separate animation object with its own play call. The ground flag is read under one name everywhere. I want every player state to set animations and test for ground through one shared interface on the player, so the states read alike and behave the same.

Right now RunState calls player.animator.setAnimation to choose among SKID, RUN, RUN_CARRY, IDLE and IDLE_CARRY, always passing false and -1. In chooseNextState it checks !player.onGround and returns FallState when that holds. When the player skids with no input or reversed input, the facing is forced to match the sign of Player.slideSpeedX. When moving slowly with zero x velocity and neither SceneManager mode active, it picks the idle or carry idle animation depending on activeCharacter. LandState, by contrast, already uses player.animation with a play call. So there are two ways to drive the same animation, and that split is the thing to remove.

I am moving every caller onto player.animation.setState with the same argument order (id, looping flag, count) and switching the ground check to player.grounded. I am not leaving a forwarding shim on the old animator, because that would keep both paths alive. Because the arguments carry over unchanged, RunState's branching and facing logic stay exactly as they are. The same rename reaches IdleState, which reads the current animation through state instead of currentAnimation. It also reaches ShootState's bullet height via getHeight, plus AttackState, BrakeState, ChargeState, DeathState, ExitState2 and LandState. I still need to search the project for any leftover animator or onGround references.

A test should pin down several things. A run that is not grounded returns FallState. A skid forces facingRight to match the slide sign. A slow stop picks IDLE_CARRY only when activeCharacter is set.